The multi-sort criteria item content and its drag-handle tap handling do not fit together with the code around them. They need to compile and work as one unit. Criterion rows should render, and presses on the drag handle should still vibrate once per press and briefly block repeat presses.

The criteria item content is declared as a composable extension lambda on BoxScope, taking a Boolean. Its drag handle calls dragHandlePointerInput with a parameter named dragModeOnActionPerformed. The caller, ReorderableCriterionItem, constructs CoreMultiSortCriteriaItemContent and invokes it explicitly with the BoxScope receiver and the Boolean, so I make the class's supertype a plain two-argument composable function of (BoxScope, Boolean). That matches the invoke(this, it) call and avoids relying on receiver-lambda conversion for a class supertype.

The pointer-input entry point is dragHandleTapDetector, which takes isDragHandlerClicked. I rename the call and the named argument to match, passing the same dragModeOnActionPerformed state. The detector delegates onPress to PressGestureHandler, which reads and writes the flag's value directly. While the flag is set, further presses neither vibrate nor launch another reset coroutine. The reset waits 400 ms and then for release before clearing the flag.

A test should check that a quick double press vibrates only once. It should also check that the flag clears only after both the delay and the release. The type that onValueChange expects in the other files probably also needs a look.